The lottery result destination content in the home screen's navigation is written against the raw compiler-level calling convention. It takes a Composer and a changed-flags int, calls the trace start and end hooks by hand, and passes a composer and a magic number to LotteryScreenScreen. This is fragile and hard to read. It should be an ordinary composable that the Compose compiler handles, like the other destination content classes.

LotteryScreenContent70 currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke threads the composer through by hand. It wraps the body in isTraceInProgress checks with a hard-coded trace key and source string. It calls LotteryScreenScreen with the composer and a literal 8 as extra arguments. That only works as long as it exactly matches what the compiler would generate. Any change to LotteryScreenScreen's signature, or to the compiler's flag layout, breaks it silently. The trace string also refers to a line in HomeFragment that will go stale.

I'm making the class a plain data class with a @Composable operator fun invoke(scope, entry). The compiler then injects the composer and the flags itself, and I drop the manual tracing and the extra arguments. The behaviour stays the same: lotteryResultDelegate.value is still read during composition, and a null result still draws nothing. I'm not keeping the functional-type supertype. Sibling destinations such as InstantWinDestination and LotteryResultNavContent are moving to the same shape, so the call sites probably need to wrap these objects in lambdas, and that still needs checking. A test should confirm that the destination stays empty while the result is null and shows LotteryScreenScreen once a result is set.